The download item passes its caller-supplied modifier down to its inner column and rows, not just to its root. Any size, padding or background a caller sets is applied again inside the item and distorts its layout. The caller's modifier should affect only the item's outer container.

Inside DownloadItem, the inner Column and two inner Rows each build their modifier chain from the `modifier` parameter rather than from a fresh `Modifier`. The caller's modifier is meant for the composable's outermost element, probably the enclosing Row with `Arrangement.End`. Because it is reused, whatever the caller passes, such as padding, width or a click handler, gets applied again to the column and to each row. That stacks padding and duplicates other effects. It only looks correct when callers pass the default empty modifier. The fix is to start each inner chain from `Modifier` and leave the outer use alone. I'll confirm the outer container still takes `modifier`.

Related composables such as RelatedProductList and SwipeDismissSnackbar have the opposite mistake. Their root ignores the parameter, and those get corrected alongside this one. A test should pass a modifier with padding or a test tag to DownloadItem and check that it appears once, on the root only. It should also check that the inner column's weight and padding are unchanged.